The time zone setting still sits on the old preference item hierarchy, while the layer settings screen now builds its rows from the newer item types. This stops it from being listed alongside the other layer rows. It should work like its siblings: same base and construction path, a type id drawn the same way, and the selected time zone shown in the row.

Today TimeZonePreferenceItem extends PreferenceItem, takes its typeId from UniqueStaticID.nextId(), marks itself sortable in the constructor (the comment says sortable but not draggable), and builds its view through createFactory().createTimeZonePreference(getKey()). The layer fragment is moving to the PrefItem family (EnumListItem, NumberItem, AnglePrefItem and so on) and imports TimeZonePreferenceItem, so this class has to speak the PrefItem API. I will rebase it on PrefItem and override createPrefView(), building through createPrefBuilder().addTimeZonePreference(getKey()). I will also switch the id source to RequestCodes.next() so type ids come from the same counter the other items probably use, which avoids two ids colliding.

The sortable call has no obvious counterpart in the new base, so I will drop it. A time zone row is more useful when it shows its current value, so I will call setValueVisible(true) instead. I still need to check whether any list code relied on this item being sortable. Any other callers of the old constructor path or createPreference() also need updating. A test should pin down three things: createPrefView returns a TimeZonePreference bound to the given key, the type id differs from those of other item classes, and the value is visible.